The fund list item holder carries small bits of clutter that make the chart code harder to read. The handler reads `msg.what` into a local and never uses it. A temporary list is created only to be passed straight on. The x-axis label list is named with a misspelling. The wanted outcome is cleaner, correctly spelled code that behaves exactly as before. This matters because it sits alongside a wider readability pass across the request and receiver code.

Right now `mHandler` in `JijinListItemChild` overrides `handleMessage` and does nothing except copy `msg.what` into `what`, which is dead. In the month-chart branch, when `zuhe` is shorter than `zhishu`, a local `res` holds `zhishu.subList(0, zuhe.size())` and is used once in `setChartDataMonth`. Inlining it changes nothing: the same view of the index series is passed, still trimmed so both lines share the same x labels. The label list `xAsix` is misspelled. I rename it to `xAxis` both where it is filled from `entry.getData().toString()` and where it goes to `initAxis`. I keep the handler itself rather than deleting it, because other code may still post to it, and I'm not confirming that here. An empty body is the smallest safe step.

The min/max logic across `list` and `list2`, the animation, and `notifyDataSetChanged` stay untouched. This is purely a naming and cleanup pass, in step with the other request classes moving to shared message constants and clearer local names. I need to be sure the new name `xAxis` doesn't shadow a field or clash with anything else in scope in that method. That still needs a look. No new behavior means no new test is strictly needed. If one exists for the chart, it should confirm that a portfolio series shorter than the index still yields an index series truncated to the same length, and that the axis labels come from the first list's entry data.